Several properties in the playback cache code have names that do not match what they hold. In PlaybackAssetRequestManager, the StateController property is called cacheStore. In PlaybackCacheHolder, the CacheStore, HlsAssetCache and MediaAssetCacheControl instances are exposed under names like playbackEventSource, sessionResourceHandler and playerStateTracker. This misleads anyone reading the locking and eviction code. Each property should be named after what it actually is.

PlaybackAssetRequestManager takes a StateController in its constructor and calls it cacheStore. It passes that value to the Alac, Aac and plain AssetLoader constructors and to AssetRequestTask. That name collides with PlaybackCacheHolder, whose real CacheStore is exposed as playbackEventSource. The result is that code such as `val cacheStore = PlaybackCacheHolder.instance?.playbackEventSource` reads as if two different things share one name. Likewise, sessionResourceHandler holds an HlsAssetCache and playerStateTracker holds a MediaAssetCacheControl.

I plan to rename the manager's property to stateListener and the holder's fields to cacheStore, hlsAssetCache and cacheControl, so each name matches its type. I'm keeping the types and behaviour unchanged. Wrapping or retyping them would widen the change without fixing the naming confusion.

Every call site has to move in step. That includes PlaybackAssetMediaPeriod (which reads assetLoader.cacheStore and the holder's HLS cache), CacheListener, CachingDataSource, MediaAssetDownloadTask, MediaAssetDownloadManager and AssetLoader. Other files outside the ones I've looked at may use these names too, so I still need to search the whole project.

The @JvmField on the HLS cache stays, so Java callers must switch to the new field name. Since nothing changes at runtime, the compiler is the main check. An existing test that builds the holder and looks an item up through findItem should pass unchanged.